When a car brand and type are picked in car validation, the label shows the type stuck directly in front of the brand, with no space between them. It should read brand first, then type, separated by a space, so the car name is legible and matches how people say it.

In CarValidationFragment.onActivityResult, a result with requestCode 21 and resultCode 1001 comes back from the brand picker. The extras "car_brand" and "car_type" arrive as separate strings. Both are passed to the presenter through setType and setBrand, which is correct. The label mCarBrand, though, is set to carType + carBrand, so the two run together in the wrong order. The presenter calls stay as they are. Only the text shown in the label changes, to carBrand + " " + carType. The comment above the block currently says the label shows type followed by brand, so I'll update it to match.

I'm keeping the presenter's separate brand and type rather than storing one combined string, because the submission probably needs them apart. If either extra comes back null, plain concatenation prints "null". That is already true today and I'm not changing it here. A Robolectric test should send this result to the fragment and check that the label reads exactly the brand, one space, then the type.